Importing FXR700 data with more than one channel produces broken per-detector images. Each detector's result gets the wrong number of slices for the hyperstack it becomes, and the reflected-light images never reach their detector. Each detector's hyperstack should hold its own fluorescence slices followed by its own reflected-light slices.

Right now the loop that splits the temporary stack into detectors walks a single running slice counter, curSlice. It takes nSlicesPerDetector (nZ*nX*nY) consecutive slices per detector. Yet each result is then converted with HyperStackConverter.toHyperStack using nChannels, nZ and nX*nY, so it needs nChannels times as many slices. The source stack holds all fluorescence slices first, imageCounterFl of them, with the reflected-light slices after. So a sequential walk can never pair a detector's fluorescence with its reflected light. With more than one channel, the walk still stops after nDetectors*nSlicesPerDetector slices, so no detector picks up any reflected slices.

I'll drop the running counter and compute the source index directly. For detector i and output index j up to nChannels*nSlicesPerDetector, the channel is j/nSlicesPerDetector. The offset is channel*imageCounterFl plus i*nSlicesPerDetector plus j%nSlicesPerDetector, plus one because slices are 1-based. Channel is the slowest index, which matches the "xyztc" order passed to the converter. With a single channel this reduces to the old mapping. This assumes the reflected-light block is ordered per detector in the same way as the fluorescence block. It also assumes imageCounterFl equals nDetectors*nSlicesPerDetector, which I still need to confirm where the stack is assembled. A test should import a two-detector, two-channel file and check that each detector's second channel holds its own reflected images.